The view-binding code in the brand search filter screen, and in several sibling fragments, looks up some child views by raw integer literals instead of named resource ids. These numbers are unreadable and fragile. If resource ids shift, the lookups break silently. They should refer to the views by their resource names so the code stays correct and maintainable.

In `BrandSearchFilterFragment`, the binding routine walks a chain of `ViewBindings.findChildViewById` calls. Before each lookup it records the id in `id`, so that the first missing view can be reported. Most steps already use `R.id` constants such as `aboutSeparator`, `cl_search`, `et_search_keyboard` and `rv_brands`. Three steps instead hard-code 2131296394, 2131296493 and 2131297215, both for the lookup and for the reported id. Those literals are only valid for one particular build of the R class. Any change to the resources can renumber them, and then the fragment would look up the wrong view or report a meaningless id. The fix is to swap each literal for its named constant: `R.id.back`, `R.id.brand_filter_title` and `R.id.iv_help`.

I am keeping the nested null-check structure and the order of the checks exactly as they are, so behaviour stays the same. The same literals appear in other fragments, such as `ReportFragment` for back and iv_help, and should get the same treatment. I also need to confirm that each named id exists in `frag_brand_search_filter` or the matching layout. The simplest test inflates the layout and checks that binding succeeds without hitting the missing-view path.